The cached per-cell display data used while drawing does not record whether the displayed cell holds a formula. Features that distinguish formula cells, such as colour-coded cell outlines, cannot tell them apart from value cells. For a merged area, the answer should come from its first cell.

CellFormatCache is a scratch object reused across passes. It is filled by setFromCell and setFromCellWithRange from a CellRecord, copying its style, its rich text (or no hyperlink, for the range path), and the wrap flag. It keeps nothing about formulas, so whatever reads the cache during painting has to go back to the record or cannot know at all. The new outline view in WorkbookViewInfo, which colours formula, value and empty cells differently, needs this per cell. Reading it through the cache is cheapest, because the cache is already built per shown cell.

Both fill paths must set the flag from cell.hasFormula(). The cache is reused, so a path that skips the assignment would leave the previous cell's value behind. For merges, the caller probably passes the merge's first cell, and that cell's formula state becomes the answer. A read-only isFormula accessor keeps the field package-level. Tests should fill the cache from a formula cell and then from a value cell, and check that the flag resets each time.